The receiver for package-install results and package-change broadcasts is hard to read. It copies the manager field into an extra local in both branches. It reads a shared static list on InstallManager into locals that are never used. It calls the implicit super constructor explicitly, imports List only for those reads, and names the install status "intExtra". That static list has no other purpose and should go away. The code should say what it means, and the receiver's behaviour must stay exactly as it is.

Today onReceive switches on dispatchKey. Key 0 handles install results: it reads EXTRA_STATUS, defaulting to STATUS_FAILURE. On STATUS_PENDING_USER_ACTION it submits an IntentAction with key 2 to the manager. For any other status it logs non-success codes with EXTRA_STATUS_MESSAGE and then passes the status to statusNotifier.update. The default branch handles package broadcasts. For a package other than our own, and not an ACTION_PACKAGE_ADDED replacement, it clears the PackageCache value under its lock and then works with the manager's channel. Both branches start by copying manager into a local called owner. Both also read InstallManager.items into a local List that nothing uses.

The problem is purely one of clarity plus a dead static. Reading items has no side effect as a plain field access. Beyond class initialisation, which allocates the list, the rest of the receiver does not depend on the read. I'll drop those reads. I'll also remove the items field itself from InstallManager. The List import here goes with it. InstallManager still imports List, and whether it still needs that import and ArrayList needs a look. Before deleting the field I need to search the project for any other reference to InstallManager.items. That should come back empty. Otherwise the removal won't compile.

I'll use the final manager field directly instead of the owner local. The field is final, so aliasing it buys nothing, and using it directly avoids two names for one object. I'll rename intExtra to status so the comparisons read naturally. The explicit super() in the constructor is implied anyway, so I'll drop it. I'm deliberately not restructuring the switch or merging branches, because the dispatch keys are meaningful to whoever registers the receivers. The Checks.fail followed by throw null on a missing channel also stays as is.

Edge cases to keep identical: a null intent does nothing in either branch. A missing EXTRA_STATUS still counts as STATUS_FAILURE, so it gets logged and forwarded. Our own package still never clears the cache. A replacing ACTION_PACKAGE_ADDED is still ignored. A test should pin these down. It should check that pending-user-action submits exactly one action with key 2 and doesn't touch statusNotifier. It should check that success and failure both reach update with the original code. It should check that the cache value becomes null only for a foreign package whose broadcast is not a replacing ACTION_PACKAGE_ADDED.